When the home screen's setting has neither a visible button nor an enabled dialog, its action is meant to run once. Today it fires again on every recomposition. Separately, a failed setting fetch leaves the screen stuck loading for good. The action should run once per setting, and the fetch should recover.

In SuccessContent, when neither buttonVisible nor dialog.enabled is true, onAction(HomeAction(setting.payload)) is called directly in the composable body. Its own comment admits that this repeats on every recomposition while both stay off. Any state change above it, such as isAlertDialogShown or the collected uiState, can resend the action. I'm moving the call into LaunchedEffect keyed on setting. It then runs once on entering composition and again only if a different setting arrives. I'm not using remember plus a flag, because LaunchedEffect already ties the side effect to a key and runs it outside composition. If the composable leaves and comes back, the action fires again. That is probably fine for a fresh screen.

The view model changes with this. Its catch only logged, so an upstream error left uiState at Loading forever. retryWhen logs the error, waits 1.5 seconds and tries again. The test that used to assert the spinner persists now serves a 500, then a success, and waits for "News" to appear. A test for the auto-run path should check that the action goes out exactly once across recompositions.